The route planning screen crashes when it opens without a known starting location, because it always tries to place the start marker and centre the map on it. It should open normally and skip the start marker when no start is known. Separately, after a destination search fails, a later drive action can still use the destination from an earlier search. A failed search should clear that destination, so no route is planned until a new search succeeds.

Right now, after getStartLocation() and mBaidumap.clear(), the code indexes straight into mLocations[0] and mLocations[1] to build the start LatLng, adds the icon_st marker and centres the map. If getStartLocation() leaves mLocations null (probably when no location has been recorded yet), that throws a NullPointerException. The simplest fix is to wrap the marker placement and setMapStatus in a null check on mLocations. I'm not adding a default position, because a made-up start point would be misleading. What happens to the map when there is no start still needs a look, but at least it won't crash.

In onGetGeoCodeResult the failure branch only shows the search_result_null toast and keeps the old mEndLatLng. Its comment even says the previous state is kept on purpose. I'll set mEndLatLng to null on failure and update the comment to say so. The drive path then needs to check for a null mEndLatLng and do nothing; whether it already does still needs checking. Tests should cover opening the screen with null mLocations without a crash, and a failed geocode after a successful one clearing mEndLatLng.